The edit-character destination and the other routes that host the create-character overview screen pass it different, mismatched callbacks. Edit passes its own "back to main" and "open chat" handlers while the create and Simulink routes pass information, hashtag and crop handlers. Every host should hand the overview screen the same set of navigation callbacks: back, custom tag, customize character and preload-create. Edit mode should then behave like the other entry points and build against the screen's current parameters.

Today `CustomCharacterGraphEdit` resolves the custom-character graph entry (returning early if it is missing) and calls `CreateCharacterOverviewScreen` with `navBackStackEntry`, `onBackNav`, `onNavMain`, `onNavChat` and `onNavPreloadCreateCharacter`. `onNavMain` pops back to `MainScreen` without being inclusive. `onNavChat` navigates to `ChatGraph` with `launchSingleTop` and pops up to `MainScreen`, keeping it. The create and Simulink routes are being moved to one shared parameter set: `characterAction`, `customCharGraphBackStackEntry`, `navigateBack`, `navigateToCustomTag`, `navigateToCustomizeChar`, `navigateToPreloadCreateCharacter`. The edit route has to follow, or the shared screen would keep carrying two unrelated callback shapes.

I'm not keeping hand-written lambdas per route. I'm passing `NavControllerAction(navController, n)`, as the Simulink routes do. Edit takes 15, 16 and 17, and the Simulink routes take 23–28. The create route uses `NavControllerShortcutAction` with 0–2 instead. What those integers select is unclear from this file alone, so I still need to check that 15/16/17 really map to back, custom tag and customize character, and that they don't collide with other hosts. `NavigateToPreloadCreateCharacter` stays as it is. The `Edit` action is still built from `route.characterId`, now passed positionally.

Dropping `onNavMain` and `onNavChat` means this file no longer decides the pop-to-`MainScreen` and single-top `ChatGraph` behavior, so the `MainScreen` and `ChatGraph` imports go too. I still need to check whether anything else keeps that "return to main" flow. A test should pin down that each callback from the edit route reaches its intended destination, that the `Edit` action carries the route's character id, and that nothing is drawn when the graph entry is absent.